The static helper in SnakeMi that runs after a successful purchase has a misspelled name, "scuccess". This makes the payment-handling code harder to read and search. The helper should be correctly named "success", with every caller updated and behaviour unchanged.

SnakeMi has a static method called scuccess. It tells the Egret layer about a purchase through gameEngine.callEgretInterface("Buy" + BuyID, "1"), and when BuyID is 7 it also calls "gameStart". Three payment paths call it. One is the result handler where resultCode 1 means success. One is EgamePayListener.paySuccess. The last is a callback where case 0 means success. The name is a typo. Anyone searching for the success path by name will miss it. The fix is a plain rename to success, with no change in logic.

Because the method is static and not private, I should check the rest of the project for other callers before renaming. The compiler will flag any I miss. I won't add an alias with the old name, since it would keep the typo around. No new test is needed beyond confirming the build compiles and that each success path still sends "Buy" plus the ID, and "gameStart" when the ID is 7.